The WelcomePageActivityTest case that launches the welcome page with a redirect extra and a "has parent" flag leaves its first activity running after its checks. The test then goes on to relaunch the page without the flag. Every activity this test starts should end cleanly, so leftover lifecycle state cannot leak into later steps or later test classes.

Right now the test gets its first WelcomePageActivity from the `launch(intent)` helper. It checks that the redirect target and Home were started, clears the started activities, removes REDIRECT_HAS_PARENT_KEY, and launches again. I never get a handle on the first instance's lifecycle, so it is never paused, stopped or destroyed. Its callbacks, or anything it registered, can probably still be alive while the second launch runs. Other new tests that share AppRun's server and state are likely to make that worse.

I'll build the activity through `Robolectric.buildActivity(WelcomePageActivity.class, intent).setup()` and keep the ActivityController, reading the activity with `get()`. The assertions about `AppRun.nextStarted` and the shadow's next started activity stay as they are. After them I drive the controller through `pause().stop().destroy()`. The `clearNextStartedActivities` call comes after the teardown, so anything started during teardown is cleared as well. I'm not reusing `launch`, because it returns only the activity and no controller. Whether `launch` should end up returning the controller still needs a look elsewhere. The test should still pass its existing assertions, and the second launch should start from a cleanly destroyed first one.